Every caller that reads a UI configuration from `PackageConfig.packageInfo.uiConfigs` has to cast the result to `UIConfig`. That includes the privacy report dialog, the privacy policy dialog and the user policy screen. The extra casts clutter the code and hide what the map really holds. Callers should receive `UIConfig` values directly, without changing any dialog behaviour.

Right now `PrivacyReport` casts `uiConfigs.get("report")` to `UIConfig`. The same pattern appears in `PrivacyPolicy` for "privacy" and in `UserPolicyUI` for the three policy keys. That suggests the map is declared with a looser value type than what it actually stores. The better fix is to give the map's declaration `UIConfig` values, probably in the backend protocol's package info type, which still needs a look. Then every read site drops its cast and the compiler checks what gets put into the map. Keeping the casts and only suppressing warnings would leave the weak typing in place. Once the cast is gone, the Kotlin file no longer needs its `UIConfig` import.

While in `PrivacyReport`, I also want to drop the `TextView` casts on the "ui_report_no" and "ui_report_ok" views, because `setOnClickListener` is defined on `View`. The nulls stay as they are: `get` still returns null for a missing key, and the existing fallback text for a null `reportUi` has to keep working. A test should check that the report description uses the config when "report" is present and falls back when it is absent. It should also check that both buttons still dismiss the dialog.